In the JY report task, local variables still carry JC names, for example reportJCFragment and listItemJCModels, although they hold ReportJYFragment and ListItemJYModel values. That is misleading to anyone reading the code. The names should say JY, and behavior should not change.

In ListReportJYTask, result casts getTarget() to ReportJYFragment but stores it in a local called reportJCFragment. The parse method builds an ArrayList<ListItemJYModel> called listItemJCModels. The names probably came from the JC counterpart and were never updated. Nothing breaks, but a reader could think the JC fragment or JC models are involved. JYDetailTask has the same problem with reportJCDetailActivity, so I rename that local too and keep both files consistent.

This is a rename of locals only. Types, the cast, the call to onLoadFinish, the optJSONArray("list") lookup and the ParseUtil.parseList call all stay the same. The existing edge cases stay as they are: a target that is not a ReportJYFragment still throws ClassCastException, and a missing "list" key still passes a null array to parseList. I'm not touching those here. Since the locals are method-scoped, no other code should be affected. No new test is needed. A compile and the existing behavior should confirm it.